The view bindings and layout helpers look up child views through id holders such as `R.ViewIds` and `R.FreeCoinDialogIds` rather than the standard `R.id` class. This breaks with the resource class the Android build produces, so binding the group message dialog and many other layouts fails. Every view ID reference should resolve through the standard resource IDs again, without changing lookup behaviour.

In `GroupMessageDialogBinding.bind`, each required child is looked up in field order: `ll_parent_layout`, `tv_dialog_message`, `tv_dialog_title`, `tv_divider_center_line`, `tv_negative_button` and `tv_positive_button`. Before each `findViewById`, `id` is assigned, and the first null breaks out of `missingId` so that view's name can be reported. All of those ids are read from `R.ViewIds`, a nested holder whose origin is unclear. The Android build generates view IDs under `R.id`, so these references probably do not resolve against it. The fix is to point every reference at `R.id` with the same field names. I want the lookup order, the `id`-before-check pattern and the `ClassCastException` caveat for `tv_negative_button` to stay exactly as they are. I am not redirecting through some other holder, because it would only move the mismatch somewhere else.

The same rename has to happen everywhere these holders are used. That covers the other bindings (`LiveDialogTranslateBinding`, `FaceItemBinding`, `FragmentMeBinding` and the rest) and the `sViewsWithIds` entry in the data-binding impl. It also covers the Kotlin `DatePickerUtils`, which uses `R.FreeCoinDialogIds`. After that, I still need to search the project for any remaining `R.ViewIds` or similar holder references. A test should inflate the dialog layout and bind it successfully. It should also check that a layout missing `tv_dialog_message` reports that name as the first missing view.